The option strategy screen can crash or misbehave while it loads exchange, commodity and series data. When the data API returns nothing (null) for an exchange's option commodities or for a commodity's option series, that null ends up cached in the view model's lookup maps, and one loading path continues on with it. The null results should be ignored so the maps only ever hold real lists and loading stops cleanly when data is missing.

EsOptionStrategyViewModel fills two caches. mCommodityListOfExchangeMap is keyed by exchange number, and mOptionSeriesOfCommodityMap is keyed by commodity. The data comes from EsDataApi.getOptionCommodityByExchange and EsDataApi.getOptionSeriesOfCommodity. Right now every result goes into the map as-is, even when it is null. In the default-selection path, the code after the put already checks commodityList and seriesList for null and for size. The cached null stays behind anyway, and any later reader that does map.get(...) and iterates will probably get a NullPointerException. I still need to look at those readers. In the commodity-handling block near the top, the series list goes straight into the map, and building seriesDataList continues from there. That spot has no guard at all.

For the caches, I'll skip the put when the API result is null and leave the existing downstream null/size checks alone. If nothing was put, a later lookup simply misses, the same as a key that was never loaded. Storing an empty list instead is an option, but then a failed load would look like a real empty result and the cache would hide it.

In the earlier series block, the loop that builds seriesDataList needs a real list. So there I'll return early when seriesList is null. That leaves the rest of that handler unrun for the missing case, which is the intent.

A test should stub the API to return null for one exchange and one commodity. It should then check that neither key lands in its map, that default selection still works, and that the series handler exits without throwing.